Utils.getThreadEntityId(bookOnSaleId) always returns null, even when the book's node holds a threadEntityId. Callers, including a chat test, need the actual id back so they can relate a sale to its chat thread.

Right now getThreadEntityId attaches a single-value listener to the book's child under FirebasePaths.getBookMapRef(). It walks the entries, assigns the threadEntityId value to a local `name` and logs it. Then, unconditionally, it returns null. The value found in the callback never reaches the caller. The Javadoc even says the callback runs after the method has returned, so the method is useless as a getter.

I'll keep the existing listener and capture the value in a one-element final array, because an anonymous class can't assign to an ordinary local. The method then returns that slot. This works only when the database delivers the snapshot synchronously before addListenerForSingleValueEvent returns, as the in-process database does. Against a truly asynchronous backend the result is still null. I'll rewrite the Javadoc to state that honestly.

A missing node or a missing key also leaves null, which is fine. A proper callback-based API would be the cleaner fix, but it would ripple out to every caller. The test in ChatTest should check that the returned id equals Utils.getThreadByBookOnSaleId("1").getEntityID().